SessionManager.getUser() is declared to return Any?, even though it only ever yields a decoded User or null. Every caller has to cast it, as in LiveRoomViewModel and the login and profile tests. The method should expose the user with its real type so callers can use it directly.

Right now getUser() returns the cached user field. Failing that, it reads KEY_USER from the encrypted store, decodes it with User.serializer(), caches the result and returns it. The value is always a User or null, but the declared type is Any?. So switchSession has to write (getUser() as? User)?.id, and other callers cast the same way. A silent as? cast hides type mistakes. If the stored value ever stopped being a User, the cast would just turn it into null. The fix is to declare the real return type, User?. That is better than adding a typed wrapper next to the existing method, because it removes the casts at the source.

Once the signature changes, switchSession compares getUser()?.id directly. I also need to update the callers. LiveRoomViewModel's balance seed and the gift sync path use the typed value, and their User imports become unused. MineScreensTest drops its as User? and its import. LoginTest switches from as User to !!. Other getUser() callers in the project still need a check to find any leftover casts. The existing login tests already check the session user's id and diamondBalance after login, and its id after a token refresh. That covers the change, because behaviour stays the same and only the types move.